The newest-homework lookup in the message screen is written against RxJava types with unclear short names (d.e_2, d.l, a_, p_). These make the code hard to read, and it no longer lines up with callers and sibling loaders that use the normal RxJava API. It should use the standard names and behave exactly as before.

Today HomeworkQuery implements d.e_2. In call it casts its argument to d.l and passes it to emitLatestHomework. That method asks HomeworkDao for the newest homework, ordered by publish date descending with a limit of one, and unique() returns null when there are no rows. It then calls a_ with the result and p_ afterwards. From how they are used, d.e_2 works as Observable.OnSubscribe, d.l as Subscriber, a_ as onNext and p_ as onCompleted. The sibling loaders (NoticeQuery, ContactListLoader, FriendsLoader and the others) are moving to the real rx types in the same pass, so this class has to follow. Otherwise it is left on names that the rest of the code stops using.

I am keeping the change a plain rename: implement rx.Observable.OnSubscribe, cast to rx.Subscriber, and call onNext then onCompleted. I am not rewriting it as Observable.just or fromCallable, because that would change when the query runs. A null homework still has to be emitted, since HomeworkTextAction ignores null. A test should check that exactly one value arrives, that it can be null, and that completion follows it.